When attaching photos to a comment or wish, and when editing one, the photos just picked should open in a preview the user confirms. Today they reopen the full in-app album. The user should review exactly the chosen photos, and that confirmation should decide what gets attached.

Right now both CommentDialog and EditCommentDialog build the album picker from PickerFactory.album with the current selection passed in through selectedFiles. Camera is off, the filter is null, multiple selection is allowed, there are six columns, and showPreview(true) is set. I want that call to only preview the selected files instead, so I am switching it to previewOnly(true) in both dialogs. The rest of the chain, including the selected files, column count, widget colors and onResult handler, stays as it is. That keeps both dialogs consistent and means the existing result handling receives the confirmed list.

A test should pin down the whole flow in CommentDialog. A photo arrives through onMediaListSelected and is confirmed through SelectedListActivity.selectCallback, after which one photo shows in the editor's rvMorePhotos. Offering five more should raise the album_check_image_limit toast for five and leave the count at one. Sending should upload the media before the wish is submitted.